The spin screen keeps a public string field named `sessionId`, but it is not a session identifier. It holds the wheel slot picked for a spin, then the prize value that slot maps to, and that value is sent with the "gamec" spin request. The misleading name makes the spin and reward flow hard to follow. The field should be renamed to describe what it really carries, with no change in behaviour.

Right now `GaneActivity.sessionId` is written by the click listener with a random wheel index. That index is then passed to `wheel.rotateWheelTo`. When the wheel reaches its target, `GaneWheelAdListener.onReachTarget` swaps the index for a slot value such as "12" or "15". `fetchSpin` then passes that string to `Fun.buildRequest` as the second argument of the "gamec" call. The initial "gamef" call is described as carrying no session id, which is misleading too. Nothing here is a session. It is the prize for the spin, so `prizeValue` fits.

I'm renaming the field in place rather than adding a second field or splitting index from value. Splitting would change how the listener hands state to the wheel and the request, and this should stay a pure rename. The field is public and set from the click listener and the wheel listener, so both need updating. I still need to search the project for any other reader. The comments on the field's role, the "gamef" call and `fetchSpin` need rewording to say prize instead of session id. Edge cases stay as they are: the "0" fallback to "1", and indexes with no case keeping their old string. A test should confirm the "gamec" request still carries the mapped slot value and that the build has no leftover references.